The navigation dispatcher in app.ui.navigation still talks to the navigation and animation libraries through short, opaque type names and positional field writes. The nav-argument, transition and navigate-options cases are hard to read, and a reviewer cannot tell what each one configures. The worst is the reader navigation, which hand-writes popUpTo state field by field. The wanted outcome is the same behaviour, expressed through the libraries' public navigation and Compose animation types. String nav arguments, no-op enter and exit transitions, and popping up to "toc/{bookId}" inclusive should be readable at a glance. Sibling navigation classes are moving the same way.

Today the dispatcher switches on `kind`. Cases 0 and 1 cast their argument to `p4.i_2` and call `a()` on it. From the "$this$navArgument" null check, this is configuring a nav argument, and the routes use string ids, so the call probably sets the argument type to string. Cases 2 and 3 take an `r_2` receiver under "$this$composable" and return `t0_2.b` and `u0_2.b`. These are most likely the empty enter and exit transitions. Case 4 is the navigate-options lambda. Its code checks that "toc/{bookId}" isn't blank, writes the route into field `e`, and sets `d` to -1 to clear an id-based target. It then builds an `o0_2`, sets its `a` to true, and copies `a` and `b` into `f` and `g`. In other words, it is popUpTo with inclusive set by hand.

The sibling classes are already moving to the named API. NavRouteAction now holds a `NavHostController` and calls `navController.navigate(route, navLambdaDispatcher)` for kind 4. That means this dispatcher's case 4 must accept a `NavOptionsBuilder` and do the matching thing. If I keep poking fields on the old builder type, the cast fails as soon as the controller hands over the real builder.

I'll make the mapping direct. Cases 0 and 1 cast to `NavArgumentBuilder` and call `setType(NavType.StringType)`. Cases 2 and 3 cast to `AnimatedContentTransitionScope` and return `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`. Case 4 calls `navigate.popUpTo("toc/{bookId}", …)` with a lambda that calls `setInclusive(true)` and returns `Unit.INSTANCE`. That keeps "back skips the chapter list" in one readable place.

I could replicate the field writes against the public builder's internals, but that would just rebuild the existing mess. The blank-route guard disappears with them. The literal route is never empty, and the library does its own validation inside `popUpTo`.

The remaining cases (5 onward) use types from packages `n`, `j1`, `o0`, `i3` and `r1` that I'm not mapping now. Because I'm removing the single-type imports from `n`, `j1` and `o0`, those references need full qualification: `n.m_2`, `n.y0_2`, `n.w1_2`, `n.r0`, `j1.x_2` and `o0.h0_2`. That is purely a naming change. The float and int packing in cases 13–22 and 28 stays the same. High 32 bits come first, and low bits are masked with 0xffffffffL. The unspecified-offset check against 9205357640488583168L still returns `o0.h0_2.a`. The `h7.o_2` import goes away entirely with the guard. `Function0`, `CircleComment` and `SearchBook` stay.

Edge cases to watch are few. The case 4 lambda passed to `popUpTo` must return Unit, because the Java-side Function1 expects a value. The check-not-null calls stay so a null receiver still fails with the same parameter name. Before relying on these casts, I need to confirm that every caller of kinds 0–3 now passes the new library types. The composable and navArgument builders elsewhere are probably being migrated in the same effort, but that still needs a look.

A test should exercise kind 4 through a real `NavHostController` with a toc → reader sequence. After navigating to the reader, popping back should land on the destination before the chapter list, not on the list itself. Kinds 0 and 1 should leave the argument typed as a string, and kinds 2 and 3 should return exactly the none transitions. A round-trip test for the vector packing cases would confirm that the qualification change didn't alter results.